Navigation from the stock details combine module goes through a mix of router calls: a plain URL open, a URL open with a bundle, and a separate parameter-encoding helper. Across the codebase the same jump is written several ways, including getRouter() versus getInstance() and three differently named encoders. That makes call sites hard to read and hard to keep consistent. This module should move to the unified scheme-jump API on RouterFactory.getInstance() and the single encoding helper, in step with the other screens, while every destination and payload stays the same.

In this module, clicks open three things. The first is a shadow-account page, built by appending a URL-encoded JSON blob to a uri and opening it with openUrl. The second is the SHY signal list, opened with openUrlWithBundle on mContext cast to Activity. The third is the level-2 pay page, whose json is encoded with RouterUtil.encodeParam and opened with openUrl. Other callers use getRouter().open, openWithAnimation, encodeUrlParam and urlEncode for what seem to be the same operations. The router entry points are being consolidated to jumpToScheme, jumpToSchemeWithBundle and jumpToSchemeWithCodes, with RouterUtil.encode as the one encoder, so this file has to follow.

The mapping is mechanical. openUrl becomes jumpToScheme, openUrlWithBundle becomes jumpToSchemeWithBundle, and encodeParam becomes encode. I keep the Activity cast exactly as it is. The comment already warns that a non-Activity context throws there, and changing that is out of scope. The shadow-account path uses java.net URLEncoder.encode directly rather than a RouterUtil helper. I leave it alone so the encoded bytes do not shift. The open question is whether RouterUtil.encode produces the same output as encodeParam, for example in how it treats spaces and characters such as ":" or "/". That still needs a look in RouterUtil before I rely on it. Otherwise the info parameter for the pay page could change subtly.

A test should check three things. Clicking the invalid-switch path should hand jumpToScheme a qqstock://SHY?info= URL whose decoded payload is the original JSON. The signal-list entry should pass the same bundle keys to jumpToSchemeWithBundle. The reporter events should fire unchanged.